The match content renderer declares a local alignment with the wrapper type ui.BoxAlignment, even though it holds Alignment.topStart. It should use androidx.compose.ui.Alignment, the Compose type the box measure policy works with, so the declared types stay consistent with the Compose API.

Right now the renderer stores Alignment.topStart in a local typed as ui.BoxAlignment and passes it to androidx.compose.foundation.layout.g_2.e to build the box MeasurePolicy. The value already comes from androidx.compose.ui.Alignment, so the wrapper type adds nothing. It is probably the cause of a type mismatch with a measure-policy factory that expects a real Compose Alignment. Similar declarations elsewhere, such as uikit.BoxAlignment and VerticalAlignment, are being retyped to the Compose types in the same way.

I will declare the local as androidx.compose.ui.Alignment using its fully qualified name. I also drop the ui.BoxAlignment import, which becomes unused here. I will keep the Alignment import, ModifierFactory and ui.Vertical, since other code may still use them. The value and the call to g_2.e stay the same, so behaviour should not change. I still need to check that Alignment.topStart really resolves to a Compose Alignment. The main check is that the file compiles and the box still aligns content to the top start.